SubscribeOnFlow can send the same demand upstream twice. If a downstream request arrives while the executor task is running onSubscribe, both onSubscribe and onRequest forward it. The upstream then sees more requested items than the subscriber asked for. Each unit of demand should reach upstream exactly once.

Right now onRequest reads `upstream`, and if it is set, it forwards `n` straight to the subscription. onSubscribe calls setOnce and then forwards `getRequested()`, which is the running total and is never reduced. There is a window after setOnce succeeds and before onSubscribe reads the total. A request arriving in that window gets forwarded by onRequest and is also counted in the total that onSubscribe forwards. The same happens if earlier demand has already been forwarded, so the total over-counts. I'm assuming `requested` is the atomic counter that `getRequested()` reads and that it gets incremented before onRequest is called. That still needs a check.

The fix is to treat `requested` as pending demand that gets drained. Both paths do `getAndSet(0)` and forward only a non-zero result. Whichever side drains first sends the demand, and the other side sees zero. Forwarding `n` while also decrementing would be racier than this. One side effect: `getRequested()` now means "not yet forwarded", so I need to check other callers that rely on it as a cumulative total. A test should race request() against onSubscribe and assert the upstream's total requested equals the downstream's total.